The nearest-hero lookup in Brute uses throwaway names: `tmp` for the result and `idx3` for the loop counter. It is hard to see at a glance that the method returns the closest eligible hero. Rename these locals so the method reads clearly and matches the same lookup in the other enemy classes. Behaviour must not change.

The method in Brute scans GameWorld.heroes. It skips null slots, heroes with the 0x100 bit set in stats[2], and heroes without both the 0x8 and 0x10 bits. For each remaining hero it computes the Manhattan distance from stats[8]/stats[9]. Starting from minDist of 10000, it keeps the hero with the strictly smaller distance and returns it, or null when nothing qualifies. The names `tmp` and `idx3` hide that purpose. Hunter and Spawner are getting the same cleanup, and they name the result `nearest`, so I'll use `nearest` here and `i` for the counter.

This is a rename only. I'm not restructuring the condition into Hunter's early-continue form and not touching the unused idx2 and maxDist locals. That keeps the edit easy to verify and leaves the tie-breaking alone: the strict greater-than keeps the first hero found at equal distance. The out-of-range cutoff also stays as it is, since a hero 10000 or more away is never picked. No callers change. Any existing test should still pass. A useful one would check that the closest flagged hero is returned, the first one wins on a tie, and null comes back when no hero is eligible.